The BeanInfo icon methods for workflow steps, such as CreateEMailStepBeanInfo, assign each loaded image or resource stream to a throwaway local (img or fs) and then return that variable right away. It is clutter that static-analysis tools flag. The methods should return the loaded value directly. Behaviour stays the same, including null for any unsupported icon kind.

In CreateEMailStepBeanInfo, getIcon checks for ICON_COLOR_16x16 and ICON_COLOR_32x32. For each, it calls loadImage with the matching gif name, stores the result in an Image local, and returns it. getBitmapInputStream does the same with getClass().getResourceAsStream on the matching bmp and an InputStream local. Any other kind falls through to return null. The locals add nothing: they are not inspected, logged or null-checked. So I can return the expression directly. That keeps the branch structure, resource names and null fallthrough exactly as they are.

The same pattern appears in sibling BeanInfo classes: StopMonitoring, HttpInclude, CreateURLDoc, AttachToEMail, StartMonitoring, WriteDoc and ImplicitConfirm. I apply the identical edit across them so they stay consistent, and I leave their existing if/else shapes alone. Once the locals are gone, the Image and InputStream imports are probably still needed for the method signatures, but that is worth a look. A test should pin down that each supported kind still yields the named resource and that other kinds return null.